In PollutionDischargeMonitorEnterpriseAdapter, the bind code gives the five item TextViews local names (mygz, myaq, mytV, intro, tamp) that say nothing about what each one shows. To learn which view holds the company name, credit code, controlled type, pollution type or monitor year, a reader has to match them against the comment or the setText calls. The local names should state the content of each view, so the binding is clear on sight and edits are less error-prone. Behaviour must not change.

The adapter looks up five TextViews on each bind through helper.itemView.findViewById, using R.id.textView506, 526, 528, 530 and 532. It then sets each one to EmptyUtils.getStringIsNullDetail of a field on item: getCorpName, getSocialCreditCode, getControlledType, getPollutionType and getMonitorYear. The comment above the lookups already gives this order. The problem is the local names. mygz, myaq, mytV, intro and tamp are unclear, and some suggest the wrong thing, for example "intro" for the pollution type. The comment and the setText calls are the only things tying a name to its content.

I will rename only the locals, to tvCorpName, tvCreditCode, tvControlledType, tvPollutionType and tvMonitorYear, keeping the order of the comment and the getters. The layout ids are just as opaque, so renaming them is an option. That would mean editing the layout XML and any other code that uses those ids, which I would still need to check. A rename of locals alone stays inside this method and touches nothing else. I also leave the per-bind findViewById and the EmptyUtils calls as they are, so null handling stays the same for all five fields.

No other code has to change, because the names are local. The only risk is pairing an id with the wrong getter. The check is that each id keeps its getter: 506 with corp name, 526 with credit code, 528 with controlled type, 530 with pollution type and 532 with monitor year. A test that binds an item with five distinct values, plus one null field, and reads the text of each view by id would fix both the mapping and the empty-value display.